The code that opens the strong-alarm reminder screen in CareMainActivity builds its intent in a variable called intent1. The name says nothing about what the intent is for. The same kind of placeholder naming shows up in SDK callback parameters elsewhere in the app. The variable should get a descriptive name so the code is easier to read, and behaviour must stay exactly the same.

When an event arrives, this branch checks whether the current time is earlier than eventTime plus 30 seconds. If it is, it builds an intent for AlarmStrongReminderActivity. The intent carries the event type, the whole eventBean, the deviceId, and the groupId looked up through ZJViewerSdk's device instance, and then the activity is started. Otherwise the branch shows the curr_video_call_timeout toast. The only problem is the local name intent1. I'll rename it to reminderIntent, matching the target activity. The extras keys, their order, the time comparison and the toast branch all stay as they are. Renaming is enough here; pulling the block into a helper would be more churn than this cleanup needs.

The same readability pass renames opaque callback parameters in other classes, for example s to groupId and i to error. Those edits are independent and also purely cosmetic. No new test is strictly needed. Any existing check that the reminder opens within the 30-second window and that the toast shows after it should still pass unchanged.